In CircleDialCustomView, the showElement helper names its parameters and locals view1 and view2. Those names say nothing about what the views are, and view2 is in fact a TextView holding the element's value text. That makes the dial element code hard to read and easy to misuse. The names should describe their roles, and the behaviour must stay exactly as it is.

Right now showElement takes view1, which is the element container. It makes view1 visible, then looks up two children. One is view2, the TextView found by R.id.tv_dial_design_layout_element_value. The other is imageView, the icon found by R.id.img_dial_design_layout_element_icon. For a variable icon it hides view2 and lets the icon wrap its content. Otherwise it sizes the icon to 15 dp, shows view2 and logs the text. In both cases it sets the text and the image resource. The doc comment already talks about "the icon" and "the value", but view1 and view2 hide that link. Someone reading view2.text has to scroll up to learn it is the value label.

I'm renaming view1 to elementView and view2 to valueView, which matches the layout ids and the doc comment. imageView already reads well, so it stays. This is a rename only. The branches, layout params, log call and setter calls stay the same. Because the parameter is positional, callers passing arguments in order are unaffected. It's still worth a quick check that nothing calls it with Kotlin named arguments such as view1 =, which would break. No new test is needed. Existing behaviour for both the icon-only and the text paths should stay identical.